BaseWebViewClient takes its completion callback as a WebClient, a broad type that callers must provide even when they only care about being notified that the ad web view has finished. The client should accept a narrower completion-callback abstraction so that any object that only handles completion can be plugged in.

Right now BaseWebViewClient stores a nullable WebClient in its client field, and the final setClient override, which comes from the AdWebVi… interface it implements, takes a WebClient too. I want both to use CompletionHandler instead. This class only needs something to report completion back to, so depending on the full WebClient type ties it more tightly than it needs. I'm not introducing an adapter or a second setter overload. Keeping one typed field means there is a single path for setting the client.

Other places have to change with this. The setClient declaration on the implemented interface needs the new parameter type. Every place in this class that uses client must only call methods that exist on CompletionHandler. Every caller of setClient needs to pass a compatible object, and WebClient implementations probably need to implement CompletionHandler to keep working. The field is still nullable, so the existing null checks stay. A test should set a plain CompletionHandler and confirm it is invoked when the load completes.